Toggling a favorite on an IPTV channel silently deletes saved favorites whose channels are not currently loaded, such as those from another playlist or a partial load. Toggling should only add or remove the one channel and keep every other stored favorite id.

Right now toggleFavorite builds its working set from current.favoriteChannels, which holds only the favorite channels present in the loaded IptvContentState. It flips the toggled id and writes that set back through UserPreferences.setString. The doc comment even says that ids with no loaded channel are dropped on the next toggle. So any saved favorite that is not among the loaded channels is lost the moment the user taps a star, and that is the data loss to fix.

I will seed the set from getFavorites(), the stored ids, so unmatched ids stay. I could merge the stored and displayed sets instead, but the stored set already contains every displayed favorite, so a merge adds nothing. I keep the guard that returns when the state is not IptvContentState, so nothing is written before content loads, and I update the doc comment. A test should start with stored ids that include one with no loaded channel, toggle a loaded channel, and check that the stored value still holds the unmatched id. It should also check that toggling before content loads leaves storage untouched.